The shared icon accessor class is still called `Icons2`. The name is unclear, carries a meaningless numeric suffix, and gives newcomers no hint that it is the application's central icon registry. Every caller that fetches an icon should use a clear, descriptive class name instead, with no change to which icons appear or how they are drawn.

Today NodeImageProvider fetches its images through static getters on `Icons2`. It builds the layered transaction sprite from `getTransactionDefault`. It picks between `getRepositoryRootError` and `getRepositoryRoot` for a RepositoryRootNode, depending on `hasError()`. For plain String values it returns `getOutputWarning`. Many other classes use the same accessor: AbstractStatusIcon, EntryNode, NodeIcons, StatusIcons, several dialogs, and the repository browser toolbar. The only problem is the name, because `Icons2` says nothing about its role. I am renaming it to `AppIcons` and keeping every getter name the same, so each call site changes only the class qualifier.

I could add a new class and forward the old one to it, but two names for one registry would stay confusing. A straight rename across all callers is cleaner. It is mechanical, and it means the class itself and its imports elsewhere also have to change. Those other files still need a look, along with any reflective or string-based references to the old name. Some static initializers depend on field order, such as the icon factory in ChangeKind2 and the registry in StatusIcons, so I must not reorder any fields while editing. The build compiling is the main check. A test should confirm that the repository root, error, warning and transaction sprites still resolve to the same images as before.